Network callbacks in app.network implement several different interfaces with different method names for the same job: network.ResponseListener, app.callbacks.ApiCallback, and app.network.ResponseCallback. Every response handler should implement the single shared api.ResponseCallback contract, so a request can take any callback and handle it the same way.

Today RequestCallback implements network.ResponseListener and receives results through onResponse(JSONObject). Its siblings are split across interfaces. MigrationCallback and the quiz callbacks use ResponseListener. EventCallback and SettingsCallback use app.network.ResponseCallback. ToggleHandler, ResultCallback and ConnectivityMonitor use ApiCallback, with handleResponse and handleError. Because ApiCallback uses different method names from the other two, the calling code probably has to adapt per type. I move RequestCallback onto api.ResponseCallback and rename onResponse to onJsonResponse. The kind-based switch stays as it is: kinds 0 to 2 hand off to a StatusCheckTask thread, and other kinds check inline.

I am not adding adapters, because that would leave three interfaces in place. A full migration across all the callbacks keeps a single contract. Every implementer has to change together, since the old @Override targets go away. Call sites that invoked onResponse, handleResponse or handleError still need a look. A test should check that a JSON response reaches onJsonResponse for each kind, and that errors reach onError.